The view models and fragments use raw literals in several places: navigation paths and argument keys such as "ARG_NEWS_ITEM", bindable property ids passed as bare integers like 0, 28 or 36, and the YouTube video type written as 2. One mistyped key or a reshuffled generated id silently breaks navigation or UI refresh, with no compiler error. These should be named, shared references checked at compile time, and the screens should behave exactly as they do today.

In NewsArticleViewModel, onNewArguments reads the item with getParcelable("ARG_NEWS_ITEM"). NewsListFragment writes the same key, and the NewsArticleFragment player spec writes it again, so the three strings must match by hand. After loading, the view model calls notifyPropertyChange(0), with a comment explaining that 0 means "all". hasYoutubeVideo compares getVideoType() to 2. The same pattern shows up in VideoDetailsViewModel, in NewsListViewModel with "ARG_TAG", and in PlayerFragment, which uses raw ids 26, 28, 30 and 53. Those ids are probably the generated data-binding constants, so they can shift whenever a bindable property is added.

My plan is to use BR._all and the named BR fields, to reference VideoInfo.TYPE_YOUTUBE, and to gather paths and argument keys in a NavArgs class under ui. The values must stay the same strings, so saved or in-flight NavSpecs still resolve. I also need to confirm that VideoInfo.TYPE_YOUTUBE equals 2 and that each BR name matches the property its old number stood for. BR._all should be 0, so the explanatory comment can go. While I'm in PlayerFragment I'll drop two unused local variables. A test should check that an article opened from the list, and a video details screen, still receive their item and refresh, and that a YouTube item still goes to the external app.